When a video call starts from the remote support home, it only enters the room of the single invite accepted during onboarding. A user who signed in some other way, or who has several subscriptions, does not get the subscriptions the home just loaded. The call should enter the rooms of all the user's loaded subscriptions, so the professional can meet them, and should still work when none are loaded.

Right now `onInvitesLoaded` receives the user's `SubscriptionInfo` list, but it throws it away and shows a bare `RemoteSupportHomeFragment`. When the call starts, `ConferenceActivity` builds its subscription ids only from `SetupProgress.getSubscriptionAccountInfo()`. That gives one id, or an empty list when there is no onboarding account, and the result goes to `startWithIds` along with the rendezvous ids. So the list the home loaded never reaches the call. I want the home to collect each invite's `getSubscriptionId()` into a String ArrayList. It puts that list in the fragment's arguments under a key owned by `ConferenceActivity`, which then reads it from its intent.

Passing the list along the navigation path keeps the conference screen from depending on shared state, and it avoids adding another global next to `SetupProgress`. The fragment probably has to copy its arguments onto the intent it starts; I still need to check that it does. In `ConferenceActivity`, a null or empty extra should fall back to the onboarding account, so cold starts and users with no invites behave as before. Tests should check that a call started from the home enters the rooms from the loaded subscriptions. They should also check that a second call, after a cancelled one, still reaches the professional when no onboarding account is set.